The reader tests, and other source across the project, put every opening brace of a class, method or block on a line of its own. That clashes with the end-of-line brace style wanted for the codebase. Reformat them to that style so the code reads and reviews consistently, with no change in behaviour.

The reader settings test declares its class, the private helpers `corner` and `click`, and the test method `settingsChangeThePageAndADownloadedFontIsUsed` with each opening brace on its own line. The base class `ReaderTestBase`, `ListenTest`, `OnlineReadTest` and `MineTestBase` use the same layout for loops, `if` blocks and try-with-resources too. Because the fix is purely a style change, each brace moves up to the end of its declaration line and is preceded by a single space. Bodies, Javadoc, annotations such as `@GraphicsMode`, and statement order stay exactly as they are.

I am doing this across the project in one pass, not file by file, so no file is left in a mixed style. Running a formatter with a shared configuration would do the same job. Either way, I still need to check that no other file keeps the old layout. No new test is needed. The existing suites, this settings test included, should pass unchanged, and that is the proof that behaviour is untouched.